The player and event sprite object uses names that say the wrong thing. The sheet name under /images/ is held in a field called `message` and loaded by a method called `setText`. The walk-step column cycle is called a "scene", and so is its starting value. The standing-frame setter is called `setAnimation`. The route interval is just `speed`, right beside the real `moveSpeed`. Level cutscene code also uses "scene" for its own cutscenes, so reading it is confusing and makes mistakes likely. Please give these members names that match what they hold, with no change in behaviour.

The level cutscene code saves `Game.instance.player.message` into `defaultScene` before the level changes the music or scene. Each time it brings the player back, it does the same three steps. It calls `setText(defaultScene, 3, 4)`. It sets `currentScene` back to `stage.startScene`. It makes the player visible. The same steps appear with `config.entryScene` and `finalScene` when the matching hidden flag is set, and with `midScene`, `successScene` and `failScene` when `midHidden` is set. In MapObject, `message` is the sheet name: `setText` loads "/images/" plus that name, and an empty or null name leaves no image. `currentScene` is not a scene at all. It is the int column cycle that `step` indexes while walking, and `startScene` is the default {1, 0, 2, 0}.

The trouble is only in the names. In this file, "scene" means a level cutscene in the `config.*Scene` fields and a walk cycle on the player, sometimes in the same block. `setText` suggests drawing a string. `setAnimation` really takes a frame and splits it into a column (frame % 3) and a facing. `speed` is the number of frames between route moves, and it sits next to `moveSpeed`, which is the number of ticks in one 24-px step. Someone could easily mix those two up.

I will rename the members themselves and every caller in the same change. I will not add new names next to the old ones as aliases or forwarding methods. Two names for one field would keep the confusion alive, and the compiler will flag every use I miss. The new names will be: `sheetName` and `setSheet` for the sheet; `walkCycle`, with a `WalkCycles` holder and its `startCycle`, for the column cycle; `setStandingFrame` for the standing frame; `setTile` in place of `setOffset`; and `routeFrequency` in place of `speed`. I will leave `defaultScene` and the `config.*Scene` fields as they are. Those really are about cutscenes, or hold the player's sheet from before the cutscene, and renaming them would make this change bigger than it needs to be.

No logic should change. The null and empty-name handling in `setSheet` stays the same. EventPage still calls `display()` only when `sheetName` is not null and `mapChanged` is false. EventPage's own local `speed` goes into `routeFrequency`, so its value is still what `display()` compares against `routeWait`. The walk-cycle reset still assigns the same shared array object as before. I will leave the repeated restore blocks in this file as they are for now, because merging them is a separate job.

Callers need to change beyond this file: ScriptCommand's change-graphic command, for both the player and event groups; Game's start and save, where `heroSheet` is read from and written to the sheet name; and EventPage's page apply. There are probably other users of `setOffset` or the old names elsewhere. A full build will find them, and I will still need to check any reflective or string-based access by hand.

A test should pin down the behaviour that must not change. After an entry or mid cutscene whose entry scene is missing, or in the non-hidden path, the player gets the saved sheet back, the walk cycle is back at the start cycle, and the player is visible. A save made after that stores the same `heroSheet`. An event page with an empty sheet name still hides the sprite without resetting its route or speeds.